The "me" tab's menu test leaves much of the menu untested. It checks only the entries from position 2 onward and skips every entry marked as unknown, so the orders, shipping address, phone top-up and about pages can break without the test noticing. The share button on the tab is not tested at all. The test should confirm that each menu item opens its page and that sharing gives each platform the right content. That means the download link and default text for WeChat, and text that ends with the link for Sina Weibo.

Right now the menu test in PersonTabTest asserts that the list has 9 entries. It then walks an expected-class array that starts at index 2 and ends after ExtendActivity, with null placeholders at positions 0, 1 and 3. Only DimensionActivity, UserProfileActivity2, FavoritesActivity and ExtendActivity are really checked. Position 7 is the clear-cache entry, which is covered separately by a toast check starting with "清空缓存" and by checking that the cached file is gone. Position 8 isn't reached at all. As a result the order list, shipping address, phone charge and about entries have no coverage, and a wrong mapping there would go unnoticed.

I'll fill the array to the full nine positions: OrderListActivity, ShippingAddressActivity, DimensionActivity, PhoneChargeActivity, UserProfileActivity2, FavoritesActivity, ExtendActivity, then null for the cache entry, then AboutActivity. The loop will start at 0. I'm keeping null at position 7 because that item doesn't start an activity and already has its own assertions. Forcing it through the started-intent check would fail, or would pick up a stale intent. One thing I still need to check: each click should produce a fresh started intent, so that started(main) doesn't return the intent from the previous iteration. The existing loop already relies on that, so it should still hold.

For sharing, I'd rather not assert on the UI the share dialog renders. I'll add a test that clicks tv_me_share and grabs the OnekeyShare that was last shown. It then calls the customize callback directly with a fresh Platform.ShareParams for each platform, using new Wechat() and new SinaWeibo(). This exercises the per-platform branching in our code without needing the SDK to do any network or UI work. It probably depends on the test double of OnekeyShare exposing getLastShown, and on ShareParams having toMap. I still need to confirm both exist in the test classpath.

The assertions should pin down the following. For WeChat, the url is the download page with storeid=39, the text equals share_activity_to_friend_default_text, and shareType is 4. For Weibo, which has no separate link field, the text ends with a newline followed by the same download URL. I'm matching the end of the text and not the whole string so the test doesn't depend on the exact default wording for Weibo. The count of 9 stays as it is.